The summary and total rows at the bottom of the portfolio view do not show what they should. Their returns and benchmark figures are not filled in, and the current-value column has no income total. These rows should give the whole portfolio's returns, its benchmark and its income at a glance.

The constructor of SummaryRow calls setAccount(portfolio) directly and skips setPortfolio. Even setPortfolio only calls setAccount, so the row never gets the portfolio's store. Anything the inherited Holding code reads from the store, such as returns and benchmark data, has nothing to work with. I will have the constructor go through setPortfolio and have setPortfolio also call setStore(portfolio.getStore()). Then a row built fresh and a row given a new portfolio later end up set up the same way, and I avoid two code paths that can drift apart. It still needs a check whether getStore() can be null for some portfolio.

The row also inherits Holding's current value, which means nothing for a summary. I will override getCurrentValue to return sumIncome(true), the holdings' income at their rates, and make hasCurrentValue always true so the column is shown. TotalRow will take its IRR, TWRR and benchmark figures from the portfolio's calculators. Tests should pin the total row's current value and its TWRR, IRR and benchmark TWRR against the calculators.